On the loyalty screen, tapping "learn more" opens the dialog explaining how points are earned. After a rotation, or when the app comes back from process death, the dialog is restored but its tier content is gone. The dialog should come back with the same tiers and tier name it showed before, so the explanation stays readable.

LearnPointsDialog keeps its data in public fields: tiers starts as an empty ArrayList, and tierName starts as an empty string. The caller probably fills these after constructing the dialog. When the fragment manager recreates the dialog after a configuration change, it uses the no-arg constructor, so those fields are empty again and the description has nothing to draw from. Fragment arguments would be the more idiomatic fix, but that means changing how every caller builds the dialog. Saving the state in onSaveInstanceState and reading it back in onCreate leaves the existing field-setting callers alone. Tier is a model from the SDK and may not be Parcelable, so I serialize the list to JSON with AppUtils.getGson() and read it back as a Tier[]. The restore runs only when savedInstanceState is non-null. selectedTier is not saved, and I still need to check whether losing it matters.

The test goes through the real flow in Robolectric. It waits until btnLearnMore has a click listener and the presenter holds a non-empty tier list. Then it clicks, recreates the activity, and idles the main looper. It looks up the dialog by its class-string tag and asserts that the description text still contains "points".